The minors Dagger wiring still points at the old `minorsdata` package for its API and repository types. Those classes now live under `mx.com.galvovio.ps.minors.services`, and the repository is now called `MinorsServices`. Update the minors repository factory so it provides and accepts the relocated types, keeping injection behaviour the same. This is part of the wider package consolidation, and the app needs it to compile.

`MinorsRepositoryProvider` is a Dagger `Factory<minorsdata.MinorsRepository>`. Its `get()` pulls a `MinorsApi` from `minorsApiProvider` on every call and passes it to the static `provideRepository`. That method calls `MinorsPresenterModule.provideRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a new repository is built on every call. The module now returns `MinorsServices` from `mx.com.galvovio.ps.minors.services`, and `MinorsApiProvider` yields that package's `MinorsApi`. This factory still names the old types, so it no longer matches the module's signature or the API provider's type.

I'm keeping the class name `MinorsRepositoryProvider` and the `provideRepository` method name. Callers in the generated component probably still refer to them, and renaming them would widen the change for no gain. Only the imports, the generic parameter, the field's `Provider` type, the Javadoc, and the return types of `provideRepository` and `get()` change. The Javadoc should name `MinorsServices`. The null check and the fresh-instance-per-call behaviour stay as they are.

Anything else that still imports `minorsdata`, such as the presenter or the component, still needs a look. A test should check that `get()` returns a non-null `MinorsServices` and gives a distinct instance on each call. It should also check that a module returning null throws NullPointerException.